The integration tests depend on shared repository state. Jobs pick the first SparkEngine connection row by name, so a row added by one test class can change where another class's job writes its output. I want each test class to clean up after itself and to use absolute local paths. As part of this cleanup, the Postgres control-steps suite should no longer carry its own SWITCH failure-branch scenario, leaving that class with the remaining control-step tests.

In ControlStepsPostgresTest, switchRoutesToTheFailureBranchWhichReadsTheJobVariables builds a job in several steps. It sets $PICK through SETVARIABLE, then runs a probe against pgctl_s.no_such_table so the probe fails. A SWITCH sends that failure to on_failure, which inserts the variable's value into pgctl_s.branch. The test then asserts COMPLETE, the row "failure=picked-pgctl_switch" and a list of six step states. This makes it tied to the exact way the engine marks states: probe=FAILED, on_success=SKIPPED, and the switch ignoring its failed source so the job still completes. It also checks variable substitution, all inside one test.

I am dropping this test from the class as part of the wider test cleanup. In the same cleanup, the SparkEngine rows change to use fs.prefix file:// with absolute dir.data, and PipelineHdfsJobTest removes its row in an @AfterAll through the new removeGeneralConnection helper. Before I remove it, I still need to check whether SWITCH failure routing and job-variable reading are covered by another test. If they are not, the scenario should live somewhere that matches how the engine reports step states now, rather than disappear. Nothing else in this class depends on the test. The pgctl_s.branch table and the pgctl_switch job are used only here, so removing the test leaves the remaining tests, such as smartScriptRunsItsActionsPerProvidedLine, as they are.